The tooltip tests for Excalibur and Durandal each hold their own copy of the same check. For every item, with shift released the tooltip must be only the grey "Press shift to show tooltip" hint, and with shift held it must be only the item's own text. The Durandal tests also reach into the Excalibur tests for a shared hint string. Any new weapon would need a third copy. I want this check written once, so every weapon's tooltips are tested the same way.

Right now ExcaliburTest has a package-visible HINT constant and a tooltip helper. That helper posts an ItemTooltipEvent for a fresh ItemStack and returns the plain strings. Both excaliburTooltipsShowTheirTextWithShiftAndTheHintWithout and DurandalTest's sharing test loop over a map of item to expected text. Each loop clears Screen.shiftDown and expects exactly the hint, then sets shiftDown and expects exactly the text. The loops are word-for-word the same. DurandalTest imports HINT, tooltip and Screen only to repeat them.

I'll add a static assertTooltips(player, texts) in ExcaliburTest that holds that loop, and call it from both tests. The hint string then lives only inside that helper, so the HINT constant can go. DurandalTest drops its imports of HINT, tooltip and Screen and imports assertTooltips instead. I could have moved this into ModTest, but ExcaliburTest already supplies tooltip and DurandalTest already imports from it. Keeping the helper beside tooltip changes the least. The Excalibur test still calls tooltip directly to check that MOYE has an empty tooltip, so tooltip stays. One catch remains, as before: the helper leaves Screen.shiftDown set to true after it runs. Any later test that depends on that flag probably still needs a look. The checks themselves stay the same: an exact one-line list with shift off and with shift on, for every item in the map.